The entries table picks its layout from the wrong signal. Whether it shows the merged layout (with the extra source-file column) depends on whether the document is ready, not on whether it is actually a merge of several files. An ordinary single-file log can therefore get the merged layout once it finishes loading, while the table header code decides by document type. The table should use the merged layout only for file-merge documents and merge fragments, and the plain layout otherwise. It should also keep working against the reworked log-entry API that the table, header and refresh code now share.

Today `EntryTableModel` sets `isDocumentParsing` from `document.isReady(false)`. Together with the `TYPE_MERGE_FRAGMENT` check, that flag turns on `mergeMode` and chooses the column-name array. So merge mode is really keyed on readiness. A finished single-file document lands in merge mode with the merged column names. The header code in `LogTable` now decides user columns and column 6 with `doc.getType() == EntryType.TYPE_FILE_MERGE`, so the model and the view can disagree about the layout. I am keying the model on the same type check, `document.getType() == EntryType.TYPE_FILE_MERGE`, instead of finding some other readiness predicate. The layout should depend only on what the document is, and that agrees with the header logic. A null document still falls into general mode. Merge fragments still enter merge mode through their own branch. The local name `isDocumentParsing` no longer describes the check, and I may rename it.

The rest is aligning to the reworked `LogEntry` API. The merged layout's names are now `LogEntry.COLUMN_NAMES`, which also feeds column 6 in the merged user-column map. The plain layout uses `LogEntry.FIELD_NAMES`, as `EntriesTableColumn` now does. Column 0 shows `record.getId()`, and `getUserDefinedFields()` now returns `Map<String, Object>`, so the lookup's declared type has to follow. The renumbering pass after sorting, and the unsorted fallback, call `setSourceIndex`. I still need to check that nothing else reads the old position accessor and expects it to follow the sort order.

A test should pin down the layout choice. A ready single-file document must get `FIELD_NAMES` with merge mode off. A `TYPE_FILE_MERGE` document and a merge fragment must get `COLUMN_NAMES`, with column 6 present in the merged user columns. A null source must give general mode. After a sort, each entry's source index should equal its row position.